Row clicks in the stock market insight profit list are wired through a listener registration and callback both named just `a`, which is unclear and matches nothing else in the cell API. The profit list, and every other screen that registers cell click listeners the same way, should use the descriptively named click-listener API. Tapping a row must still open the stock's detail screen.

Right now, for each profit row, the fragment builds a `StockMarketProfitCell` with rank `i + 1` and calls `a(...)` on it with an anonymous `SimpleCell.OnCellClickListener2`. That listener overrides a method also called `a`, which launches `StockAllFactorActivity` with the stock code, the first two characters of the full stock code, and the stock name. Both names are opaque. The cell class probably also exposes `setOnCellClickListener2`, with `onCellClicked` as the callback. If so, registration should go through that setter and the override should be `onCellClicked`, keeping the same three parameters. The click body and `vErrorList.a(...)`, which adds the header cell, can stay as they are.

This can't be done in just this fragment. Probably an override named `a` no longer satisfies the listener interface once it expects `onCellClicked`. So every other `OnCellClickListener2` user needs the same edit: the search, product type, gain, error info, report, position, place-order and info-cart screens. I need to check the rest of the project for any remaining ones. A test should confirm that tapping a profit row still launches `StockAllFactorActivity` with the same code, two-character prefix and name as before.